Several UI tests fill in the name sheet by hand: they find the sheet fragment, type a pseudo into it, press its button and settle. The copies differ slightly, and one looks the sheet up by a different fragment type. Tests should have one shared, consistent way to enter a name, so a change to the sheet means a fix in only one place.

In this solo game test, when `viaNameSheet` is set, the helper takes `currentFragment().childFragmentManager.fragments.single()` and casts it to `CreateUserFragment`. It then sets "zoe" in `et_create_user_pseudo`, clicks `bt_create_user` and settles. The event test has a near copy. The profile test filters for `DialogFragment` and goes through `requireDialog()`. The cast after `single()` is brittle: if any other child fragment is present, the lookup throws.

I'll add an `enterName(name)` helper to the `AppTest` base class. It filters the child fragments with `filterIsInstance<CreateUserFragment>()` and takes the single match, so other children no longer break it. It then types the name, clicks and settles. Here the conditional block becomes a one-line call. The `CreateUserFragment` import goes away, and the base class takes over that import and `EditText`. Unused `EditText` and `DialogFragment` imports also go from the other tests. `click` already settles after the click. The existing assertions still hold: landing on `gameFragment`, the profile name showing "Zoe", and the join flow leaving no player until the second tap.